The null and initialisation checks in the transfer balance screen go through a project-local helper whose argument order is the reverse of the standard Kotlin runtime checks. Other screens use a second helper with unclear, single-letter names. Readers have to remember which order and which name applies in each file, and a swapped pair of arguments would pass the wrong value to a check. The transfer balance screen should use the standard Kotlin runtime null-check helpers directly, with the same checks in the same places, so it matches the rest of the code being aligned.

Right now TransferBalanceActivity imports runtime.RuntimeChecks. In onCreate it uses checkNotNullExpressionValue on the inflated binding and on etTransferNominal. Before each listener is wired, it calls throwUninitializedPropertyAccessException("binding") if this.binding is null. The contact picker branch calls checkNotNull on the result data URI, on the query cursor and on the phone cursor inside the loop. It also checks the has_phone_number string before it is parsed. RuntimeChecks takes the label first and the value second, as in checkNotNullExpressionValue("inflate(...)", inflate). Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the label second.

That reversed order is the real problem. Elsewhere the same checks go through w9.i_2 methods named n, a, c, e and f, whose meaning is unclear from the names. So one project has three spellings of one idea. I want every file on a single vocabulary, and Intrinsics is the obvious choice: it is already on the classpath of any Kotlin-using Android app, and its method names say what they do. The other handlers and fragments in this batch move the same way. For example, OngoingOrderResponseHandler replaces w9.i_2.n and w9.i_2.a with throwUninitializedPropertyAccessException and areEqual, and DepositAlfamartDetailFragment replaces the RuntimeChecks calls.

I could instead keep RuntimeChecks and reorder its parameters to match Intrinsics. That would still leave a project-local wrapper to maintain and a third name beside w9.i_2, and it would touch every caller anyway. Calling Intrinsics directly removes the indirection. I will not replace the checks with plain if-null branches either. I want each site to throw exactly where it throws today, carrying the same label string.

The edge I have to be careful with is argument order. checkNotNullExpressionValue must become (inflate, "inflate(...)"), (etTransferNominal, "etTransferNominal") and (hasPhoneNumber, "getString(...)"). If I carry the old order over mechanically, the hasPhoneNumber call would still compile, because its value is a String, and would check the literal instead of the value. The one-argument calls, checkNotNull and throwUninitializedPropertyAccessException, keep their single argument unchanged. I am also leaving the dead assignments after each throw, such as backBinding = null, exactly as they are, so the control flow is untouched. I still need to confirm that RuntimeChecks throws the same exception types as Intrinsics, a NullPointerException from the null checks and UninitializedPropertyAccessException for the binding, before calling this behaviour-neutral.

Beyond this file, other classes still import RuntimeChecks or call w9.i_2 and need the same conversion. Once they are done, I should check whether RuntimeChecks has any remaining callers. Probably it can then go, but I'll verify before deleting anything. The Indonesian inline comments and the listener index comments stay as they are.

For tests, the important thing to pin down is that each check still inspects the value and not the label. A contact-picker result with a null data URI should fail with a null-pointer error before any query is made. A binding that is never assigned should raise the uninitialised-property error naming "binding". A normal run should inflate, wire all three TransferClickListener indices and attach the thousands watcher without throwing. A small unit test around the argument order, passing null as the value with a non-null label, would catch a swapped call immediately.